The load-more Snackbar in the auto-loading RecyclerView gets its display duration from a bare number. Readers can't tell which duration is meant without looking up the library. The code should say the intended duration by name, and what users see should not change.

When the user scrolls down (dy > 0) and the last visible position is within three items of the end, the scroll listener builds a Snackbar with the mv_search_load_more string. It passes -1 as the duration, which I believe is the library's value for LENGTH_SHORT. The number works, but it reads like an error code. It also sits right next to another -1 passed to SnackbarUtils.setSnackbarColor, and that one is a colour. So I'll swap only the duration argument for Snackbar.LENGTH_SHORT and leave the colour argument alone.

This is a readability fix, not a behaviour change. The short duration and the trigger condition stay as they are. The same cleanup belongs in the other Snackbar call sites. FMWindow.showError passes 0, which should become LENGTH_LONG. Other call sites probably do the same and need a look. A test should check that scrolling down near the end still shows the load-more Snackbar with the short duration.